Presenters and managers reach the network layer through `getNet()` and then call one of several differently named service-lookup methods (`getService`, `obtainService`, `obtainRetrofitService`). That inconsistency makes the code harder to read and maintain. Every caller should obtain API services through one uniform entry point.

Right now `VipComingLessonsPresenter.getVipComingLessons` calls `getNet().getService(ContentApi::class.java)`. Some sibling presenters get their services through the same `getNet()` but use `obtainService` or `obtainRetrofitService`. The result is a null-safe chain: if the lookup yields null, no request is made and `cb` never runs. I want to move every call site to the shared `NET` accessor from `com.talrira.commonsdk.base` and always call `getService`. That gives one way to look up a service and lets the `getNet` import go.

In this file the change is small. The import becomes `NET`, and the call becomes `NET.getService(ContentApi::class.java)`. The rest of the chain stays the same, and so does the null-propagation behaviour. The other presenters and `ProgramLiveManager` need the same change. Any remaining `getNet()` users in files I haven't touched still need a look. A test should pin down that the request is still issued through `ContentApi` and that the lesson grouping in the callback is unchanged.